The camera activity cannot tell whether its element may be worked. When the element's order is opened in read mode, the camera screen should know the element is view-only and not allow changes, the same way the element itself judges read mode.

The camera activity holds a CameraLogic, and CameraLogic holds the element. The activity itself has no way to ask whether that element is editable. The element's configuration carries readModeConfigActive, and the configuration can only be read through a database wrapper. So I want a small check on the activity: open App.getDatabase().j and read cameraLogic?.element?.getConfiguration(wrapper)?.readModeConfigActive. The element is editable only when that value is exactly false. A missing camera logic, element or configuration then counts as not editable rather than falling through to true.

I am putting it on the activity rather than in each caller so that every screen deciding on editing asks the same way the element does. The other files also move to the renamed properties (done, readModeConfigActive) and to shouldBulkSend, so those call sites need to compile against the new names. A test should pin down that read mode gives false, that a non-read-mode configuration gives true, and that a null element gives false.